The request and response model classes, including CORSubmissionModel with its upper-case keys such as USER_ID, HOUSEHOLD_ID, SCHEMES and PID_DATA, mark their JSON key names with a project-local json.FieldAlias annotation. The JSON library the app actually uses does not read that annotation. Payloads therefore go out, and replies are read, with whatever key names the library derives from the Java fields. The server expects the exact names written in the annotations. The models should map to those exact wire names, including mixed-case ones such as "hhId", "UserId" and "Version", so submissions and lookups reach the server correctly.

Every field in CORSubmissionModel carries an alias equal to its own name, for example @FieldAlias("USER_ID") on USER_ID and @FieldAlias("SCHEMES") on a List<CORScheme>. Other models are in the same state with names that do not match: AuthRequest maps userId to "UserId" and pidData to "PID_DATA", and FamilySubmitRequest maps submitUid to "P_UID". Those mappings only take effect if the serializer honours the annotation. The app probably serializes these models with Gson, which reads its own SerializedName annotation and does not read json.FieldAlias. I still need to confirm which converter the web service layer uses.

The fix is to switch each model to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't teach the serializer about FieldAlias through a custom naming strategy. That would keep a parallel annotation alive and add glue code for something Gson already handles. In this class the field names equal the keys, so the change makes no difference to the output here. It matters in the renamed classes: CitizenDetails maps clusterId to "CLUSTERID", and CitizenRecord maps dob to "DOB_DT". Key casing must be copied character for character. The SCHEMES list needs CORScheme to carry correct annotations too, which still needs a look.

Other models that import json.FieldAlias have to move in the same pass. After that, the FieldAlias type itself may be unused, which I should check. A test should serialize a populated CORSubmissionModel and an AuthRequest and assert the exact key set, including "UserId" and "PID_DATA". It should also deserialize a sample CitizenRecord reply and check that DOB_DT lands in dob as the raw string.